The preference loading and saving in the Fireworks activity pass a bare 0 as the mode when opening the settings file, which leaves the intent unclear to readers. The calls should state the private access mode explicitly, with no change to how settings behave.

Fireworks opens its settings with getSharedPreferences(PREFS_NAME, 0) in two places. The first is where it reads sound, auto and the other defaults at startup, right after setting FLAG_KEEP_SCREEN_ON. The second is where it writes soundOn and autoOn back through an editor. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that, and a stray literal invites someone to "tweak" it into a different mode later.

I'll swap both literals for Context.MODE_PRIVATE. The value is identical, so the file, its location and every stored key behave exactly as before, and existing saved settings keep loading. I could pull the two calls into one helper, but two call sites don't justify a new method. I do need Context imported in this file; Activity inherits the constant and could use it bare, but I'll reference it through Context, so I'll check the imports. No test should see a difference. A quick check that settings still persist across restarts is enough.